The newsticker's shared base activity still depends on the old action-bar base class and the old page-load listener from the webview clients package. The newsticker list screen and the stand-alone article screen now have to build on it. It should run on the plain AppCompat activity and the app's current page-load listener, so the newsticker feature compiles and works again.

CommonNewstickerActivity currently extends AbstractActionBarActivity. It injects an article into ArticleWebView through an OnPageLoadFinishedListener, whose onPageFinished callback unregisters itself and then writes the article's values into the page. The new NewstickerActivity and NewstickerArticleActivity subclass it and call initializeActionBar and initializeArticleWebView. So the base must sit on AppCompatActivity, and the listener must be the PageLoadListener type from app.web, which is probably what setPageLoadFinishedListener on ArticleWebView now expects. The callback becomes onPageLoaded with the same view and url parameters. The self-unregistering guard stays as it is, so later loads in the same view do not inject the article again. A null article still loads the bare template.

I should check that the helpers the old base class supplied, like any action-bar setup, still exist after the switch. That probably means initializeActionBar in this class, which enableActionBarTitle leans on. A test should open the newsticker, tap an article and pin down that the page scripts run once after the template loads.